A shake that purges the cached menu currently leaves the kiosk without a menu. The app asks the server to verify again, but it never loads the menu back, so users get an empty launcher until something else triggers a reload. After the purge, the app should fetch main.xml from the server again and show the menu once more, for example the "Bible (audio)" entry.

The shake test currently shows the purge behaviour. After the second single shake, the cached main.xml under getExternalFilesDir is gone. PREF_LAUNCH_BUTTON_COUNT is 0, and the server calls include a request to verify23.php. So the purge drops the menu and resets the button count, and the screen has nothing to show. That is the bug. The purge path needs to go on and download demo/main.xml and rebuild the buttons after verification. That code lives outside this test, probably in the shake handler or the menu loader, and it still needs a look.

I will rewrite the test to pin down the new outcome instead of the intermediate state. It should check that verify23.php was requested, that some request ends in demo/main.xml, and that "Bible (audio)" is on screen again. I will drop the checks that the cache file does not exist and that the button count is 0. After the reload, the file is probably rewritten and the count is probably non-zero, so those checks would fail. The import of assertFalse is no longer used and should go.